The goods search code passes null to the IKSegmentation constructor with a redundant (String) cast, and GoodsCell's no-argument ProductYifu constructor does the same with a (GoodsInfo) cast. These casts add noise. Each call should pass plain null and still build the same objects.

Two IKSegmentation segmenters are created with (String)null and true: ikSegEdit, used when names are edited, and the per-thread ikSeg in ThreadSearch. A cast on a null argument only matters when it is needed to choose between overloads. With a single constructor whose first parameter is a String-compatible reference type, the cast is dead weight. The same holds for ProductYifu's default constructor, which delegates to this(-1, null, (GoodsInfo)null, -1). I drop the casts rather than add a comment or a named constant, because plain null reads most clearly and behaves the same.

The risk is overload resolution. If IKSegmentation still has another two-argument constructor with a different reference type first, such as a Reader, the bare null either fails to compile as ambiguous or silently binds to a different constructor. I still need to check IKSegmentation's constructors and ProductYifu's four-argument overloads. ProductYifu may also have an (int, String, String, ..., int) form. A compile check plus a test that the segmenters tokenize a search key and ProductYifu() builds with id -1 should confirm nothing shifted.